In the conversation panel, the expand/collapse toggle shows the wrong state. When the section is expanded, the toggle shows the expand-more arrow and the label "展开" (expand). When it is collapsed, it shows the expand-less arrow and "收起" (collapse). Users are told to expand something that is already open. The toggle should name the action a click will perform: "收起" with a collapse arrow while expanded, and "展开" with an expand arrow while collapsed.

Inside ConversationPanel's invoke, the toggle row reads this.expanded into z2. The icon choice and the translated label both depend on it. Today a true value picks ExpandMoreKt.getExpandMore and the "展开" string. A false value picks ExpandLessKt.getExpandLess and "收起". The comment above claims the true branch uses "EditIcon", but the code calls ExpandMore, so the comment is wrong as well. The bug is simply that both ternaries have their branches inverted. The click handler, the colors, the 12.0f icon size and the text styling are all fine.

The least risky fix is to swap the branches in both ternaries and rewrite the comment to match. Negating the flag or changing what `expanded` means would also work, but other code probably reads `expanded` to decide whether the content shows, so I leave its meaning alone. Icon and label have to change together, or they end up disagreeing. Localizer.translate receives the same two keys as before, so no new translations are needed. A test should render the panel with expanded true and check for the "收起" label and the expand-less icon. It should then render with expanded false and check for "展开" and expand-more.